Several list adapters use local variable and parameter names that break Java naming conventions or say nothing about their contents, such as a capitalised FilteredArray, obj, str, mal_Category and categoryname. The names should be clear and conventional so the adapters are easier to read, with no change in behaviour.

In the filter of SearchListAdapter, the local list that collects matching SubCategory rows is named FilteredArray. That capitalised name reads like a type, and the variable is an ArrayList, not an array. I plan to rename it to filteredList everywhere it is used: where it is declared, where matches are added, and where it is assigned to results.values. The return value, the logging and the matching condition stay as they are. This is a pure rename, so I am keeping the filtering logic out of this cleanup.

The same kind of cleanup belongs in the sibling adapters. In SubCategoryAdapter, tempSubCategory becomes allSubCategories, because it is the full snapshot that filtering matches against, and obj becomes subCategory. The convertResultToString method can return directly instead of going through str. In KeywordAdapter, the parameter mal_Category becomes malKeyword and categoryname becomes tvKeyword. Each rename must cover every use so the code still compiles. No new test is required, but existing filter tests, or a quick run of the search box, should confirm that the suggestions come back unchanged.